In the enterprise detail screen, the text field that shows an engineer's praise (positive-review) rate is named as if it showed all orders. The comment beside it says 好评率 and the code fills it from getPraiseRate(), but the name says something else. This misleads anyone who reads or changes the screen. The field should be named for what it actually displays. The screen must look and behave exactly as it does now.

The activity declares a TextView called mAllOrders, with the comment 好评率 (praise rate). It binds that view to the layout id activity_enterprise_look_all_order. In the engineer-info callback it is filled from mEngineer.getPraiseRate(), in three ways. If the rate parses as a number, it is formatted through DecimalUtils.format2Decimal with "%" appended. If parsing throws NumberFormatException, the raw string is shown with "%". If the rate is empty, "0" is shown. Nothing about orders is involved. The name is simply wrong, and it does not read like the other TextView fields are supposed to, such as mAttiTxt or mSkillTxt.

I'll rename the field to mPraiseRateTxt so it follows the existing "...Txt" pattern. I'll update the declaration, the byView binding and the three setText calls. I could also rename the layout id activity_enterprise_look_all_order, since it has the same misleading name. But that id probably lives in an XML layout, and other code may reference it, so changing it spreads well beyond this class. I'll leave the id alone for now and perhaps rename it separately. The field is private, so no other class can refer to it, and the rename stays inside this file.

Behaviour must not change. The same view gets the same text in the formatted case, the unparseable case and the empty case, and the missing "%" on "0" remains as it is. There is nothing new to test beyond the code compiling. An existing UI check, if there is one, should still see the same three display results.